In PayBaseAct, the helper that records the order ID has an unclear name, access$3000. The two coupon callbacks are also opaquely named PayBaseActClosure and PayBaseActClosure2. Readers cannot tell what each does, or which callback handles a chosen coupon and which handles none. The names should say what the code does, and the behaviour must stay exactly the same.

Right now the static helper access$3000 stores the given orderId on the activity and returns it. In the coupon handler, a chosen coupon fires chooseCoupon with the coupon ID and 0 and a PayBaseActClosure. With no coupon it fires chooseCoupon with an empty string and 1 and a PayBaseActClosure2. Both callbacks return early when data or data.resp is null, otherwise they record data.resp.orderId through that helper. The first one also posts a CouponUseSuccessEvent. The names hide all of this. I rename the helper to setOrderId and the callbacks to PayBaseActCouponChosenCallback and PayBaseActNoCouponCallback, which matches their existing doc comments.

This is a pure rename, so the signatures, the arguments to chooseCoupon, and the callback bodies stay as they are. The helper stays static and takes the activity, because the callbacks live in separate classes and need a way to reach the private orderId field. Both callback files and their call sites must be updated together. Other references to the old names probably need a project-wide search. A test should check that a non-null response still sets orderId through either path, and that only the chosen-coupon path posts the event.